The machine test asserts that every meta of machineLV, machineLV2 and machineMV has a tile whose block name, localized, matches the item's display name. The tesla coil's tile has no name of its own and falls back to the item's. This breaks the check. The test should accept that case and still verify every machine that does name itself.

Right now the test loops over the valid metas of the three machine blocks. For each one it creates the tile entity and compares getBlockName().getLocalized() against the display name of an ItemStack of that block and meta. That only works if every tile returns a real name key. The tesla coil's tile has no name of its own and uses the item's name instead. Going by the check I'm adding, its getBlockName gives Ic2Lang.nullKey, so localizing it can't match the item name. I could skip the tesla coil's meta, but then the test depends on one specific meta number. A better check is on the value itself: if the name is exactly Ic2Lang.nullKey, the tile defers to the item and passes. Otherwise the localized name must equal the item's display name.

Using reference equality against nullKey is deliberate. Only the sentinel gets the pass, and any real key still has to match exactly. The assertion changes from assertEquals to assertTrue, so a failure no longer prints both names, which is a small cost. I also need imports for LocaleComp and Ic2Lang. The tooltip assertions that follow stay as they are.